When resolving a name like "p_a_b" into a procedure plus its field path, a prefix that matches some other kind of table data is wrongly taken as the procedure. This leads to a bad cast or a wrong match. Only registered procedures or table data that really are stored procedures should count as a match.

The loop builds prefixes one segment longer each time, "p", then "p_a", then "p_a_b". A prefix wins if the manager has a procedure by that name, or if getSourceTableData returns anything other than TableData.EMPTY_TABLEDATA. The second branch then casts the result to StoreProcedure. If a prefix names some ordinary, non-procedure table data, the check passes and the cast probably throws a ClassCastException. Even if it did not throw, the loop stops early on a prefix that was never a procedure, so a longer prefix that is the real procedure never gets a chance to match.

The fix is to test instanceof StoreProcedure instead of comparing against the empty marker. That one check both guards the cast and lets the loop go on past prefixes that are non-procedure data. I'll also update the comment above the loop. The first branch, using mgr.getProcedure, stays the same. A test should register plain table data under "p" and a stored procedure under "p_a", then confirm that "p_a_b" resolves to "p_a" with no exception.